The click handler for the "convert" action in the game library is hard to read and review. Its names say nothing: the constructor takes "gameLibraryActivity" and "arrayList", and the body uses "str" and "lowerCase". Toast durations are passed as bare 0 and 1. Some getClass() calls on values that can never be null add noise and do no work. I want this handler to read clearly, so that the checks it makes before converting can be followed at a glance. Its behaviour must stay exactly the same: the same toasts, the same durations, the same output name and the same confirmation dialog.

When the user confirms, ConvertClickListener dismisses the dialog and picks the GameEntry at the stored position. It then checks the library folder Uri. A null Uri gives a short toast. Missing write access gives a long toast and relaunches the folder picker. Otherwise it resolves the entry's folder and takes the base name after the last slash, using the whole path when there is no slash. It lowercases that name with the root locale. If the name ends in ".iso", it drops the last four characters. If an output file with the target name already exists, it shows a long toast and stops. If not, it builds a confirmation dialog whose positive button hands off to DialogClickListener2.

The logic is fine; the problem is how it reads. The constructor parameters are called gameLibraryActivity and arrayList, even though the fields they fill are activity and entries. A local copy of this.activity keeps the long name throughout the body. The relative path sits in a variable called str, and the lowercased name sits in one called lowerCase. Toast durations are the literals 0 and 1, so you have to know the framework values to tell short from long. Two statements, locale.getClass() and lowerCase.getClass(), act only as null guards. Locale.ROOT is a constant, and toLowerCase never returns null, so both calls do nothing but add clutter.

My plan is to rename rather than restructure. The constructor parameters become activity and entries, matching the fields they are stored in. The local becomes activity as well. It deliberately has the same name as the field, but it is still read from this.activity, so nothing changes about which object is used. str becomes relativePath and lowerCase becomes lowerName. I also considered removing the local activity copy altogether and writing this.activity everywhere. That would touch the same number of lines and make every call longer, so I am keeping the local. The bare durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I map each literal to its matching constant: 0 is short and 1 is long. I pass Locale.ROOT straight into toLowerCase and drop both getClass() calls.

The risks are small, but I need to keep them in view. The "no folder" toast must stay short, while the other three toasts stay long. The lowercase check must still use the root locale, so that "Game.ISO" still leads to the name the existing comment describes. The suffix is still stripped from the original baseName and not from the lowercased copy, so the case of the rest of the name is kept. The existing comments about the slash rule, the existing-output block, and the null-or-missing output handed on still hold, so they stay.

Nothing outside this class has to change. Callers pass arguments by position, so renaming the parameters does not affect them. The same kind of tidy-up is happening in neighbouring classes. One example is the constructor parameter in ConfigurationIntentConsumer that is becoming kind. Another is the inlined keep-alive duration and simplified loop in ConnectionRegistry.

A test should pin down the behaviour that the renames must not disturb. A null libraryFolderUri should give the short toast. Missing write access should give the long toast and launch the picker. A folder that cannot be resolved, and an output file that already exists, should each give their long toast and show no dialog. An upper-case ".ISO" name should have its suffix removed once, and a path without a slash should use the whole path as the base name.